Viewing the PDF of a historic order right after viewing a signed current order can print the wrong things. The historic order's PDF should show only its own data: its own client's address and no signature, because historic orders carry none. Today, fields left over from the order printed just before can probably end up on it, such as the previous signature and client details. This matters because the PDF is a document handed to clients. The same should hold for historic delivery notes. Tests should catch the problem by printing a signed order first.

When a historic order is opened, the cabecera screen finds it in hcomanda with hLitRecherche on num_comanda. It then copies the record into comanda_aux with hCopieEnreg and sets enviat to true. The PDF is printed from comanda_aux. The buffer of comanda_aux is never cleared before the copy. I think any field in comanda_aux that hcomanda does not fill, or fills with nothing, keeps what the previous order left there. The signature is the obvious one, and some client or address fields probably behave the same way. The delivery-note screen has the same pattern with albarans_aux and halbarans, so it needs the same treatment.

The fix I want is to reset the buffer of the auxiliary file just before the copy. Resetting right before hCopieEnreg is narrower than clearing comanda_aux when the PDF closes. The close path already removes the print copy, and the delivery-note test shows that a signed note's own copy has to survive it. Clearing at the point of reuse means the historic branch never inherits state, and nothing else changes.

The current ComandesTest views 5000010 first and 5000022 afterwards, so it never hits the case. I'll move the 5000022 check in front. That order is signed, so its PDF should contain two images, the series logo and the signature. It should also show its line "10,00 | 9,75 | 5 | 92,62" and its address "Avinguda d'Encamp 40". After two closes, the historic 5000010 PDF should still show its lines and totals (75.3 and 78.69). It should show "Carrer Major 12" and must not contain "Avinguda". It should also have exactly one image, the logo. Counting images requires a helper in Appli that walks each page's XObjects with PDFBox and counts those that are images. I'll import it statically in this test.

For delivery notes, AlbaransTest first creates and signs a new note, reusing DUES_LINIES and a shared SIGNAR sequence taken out of NouAlbaraTest. It then checks that note 1000014's PDF has two images and the historic 1000003's PDF has one. Its aux-file counts after closing become 1 and 2 instead of 0, because the signed note's own copy stays.